When the TN curve result callback succeeds, it calls apply on the curve held by the page's settings. If the page has no settings yet, or those settings have no TN curve, this throws and the success path breaks. The callback should skip applying in that case and still finish its step normally.

In the success branch of TnCurveResultCallback, the code fetches the page's settings through SetupPage.getSettings(callback.page), gets the TN curve from them and calls apply on it. That object is not the settings just read. The page's settings are probably not always set up when the result comes back, and its TN curve may be null, so the chain can throw a NullPointerException. That would skip the debug log and, depending on how the exception travels, possibly TnCurveCallback.finishStep too. I keep the call on the page's own settings and only guard it: apply runs when both the page settings and their TN curve are non-null, and the code otherwise moves on to logging and finishing the step. I don't switch to the settings object just read, because the comment says apply is called on the page's settings.

The guard calls getSettings several times. It would be cleaner to hold the result in a local variable, but repeated calls are fine as long as the getter has no side effects, which still needs a look. The debug line still calls settings.getTnCurve().getUpdateTime() on the settings just read, and that is outside this fix. A test should drive onSuccess with page settings that are null and then with a null TN curve. It should check that no exception is thrown and that finishStep still runs, and that apply is called when both are present.